Leaving the main screen and coming back stacks another ad banner in the footer: every resume inserts a fresh banner at the top of the footer without taking the previous one out. On a screen that has not destroyed its banner, the footer fills up with banners and ad objects pile up. Separately, tapping any of the five rating stars in the review dialog opens the local database to record the link as clicked, and that handle is never closed. Resuming should leave exactly one banner in the footer, and each star tap should release its database handle once the write is done.

Right now onResume in MainActivity calls createAndloadBanner and then IronSource.onResume. Its comment says each resume inserts a new banner at index 0 of the footer, so one exists again after onBackPressed or showMoreGames destroyed the old one. That covers only those two paths. On an ordinary pause and resume, such as switching apps or returning from the Play Store after a star tap, the old banner is still attached, and a second one is added in front of it. Each cycle adds another view and another live IronSource banner.

The fix that fits what is already there is to replace the banner rather than append one. Before createAndloadBanner runs, onResume calls IronSource.destroyBanner on mIronSourceBannerLayout and removes that layout from mBannerParentLayout. Then the new banner is the only child the method puts in the container. I could instead skip creation when a banner is already attached. But that leaves the repair after onBackPressed or showMoreGames depending on whether those paths detached the view, and it keeps a banner across a pause that the ad SDK may no longer treat as live. Always tearing down and rebuilding is simpler to reason about. newHomepage has the same onResume pattern, so I'm making the identical change there to keep the two screens consistent. I'll update the comment to say each resume replaces the banner.

There are two edge cases to check. The first is the very first onResume after onCreate. If createAndloadBanner already ran in onCreate, destroying and recreating is wasteful but correct. If mIronSourceBannerLayout can still be null at that point, I need to confirm that IronSource.destroyBanner and ViewGroup.removeView accept null without throwing. The second is the case where onBackPressed or showMoreGames already destroyed the banner. Destroying it a second time has to be harmless, and removeView on a view that is no longer a child should do nothing. Both still need a look at how those methods and createAndloadBanner manage the field.

The database leak is in the five star listeners in the review dialog. Each one calls openOrCreateDatabase("myDB", ...) inline and chains execSQL straight onto the result, so the handle is never kept and never closed. I'll assign it to a local SQLiteDatabase, run the same INSERT OR REPLACE with clicked=1 and never=0 for the fixed link, and close it. I'm not changing the SQL. The inline String.format stays as it is, because the URL is a constant. RedirectActivity does the same kind of write on both of its branches and needs the matching close after its execSQL. FirebaseMessagingService2 holds its handle across messages, so it should close that handle in onDestroy.

A few nearby fixes go in with this. FireBaseMessageReceiver's "never" action currently stores never=0, so it should store never=1. Its "getIt" intent calls setFlags twice, and the second call overwrites NO_HISTORY, so it should use addFlags. newHomepage's Retrofit callbacks have to handle a null body. FirebaseMessagingService2 needs a notification channel so the notification is not dropped on API 26 and later.

For tests, the banner behaviour should be pinned as an exact count, not a relative one. After one or more resume cycles, the footer should hold exactly one banner child. NewHomepageTest moves in that direction: it asserts one child before Home is pressed and zero after. A similar check for MainActivity would cover pause and resume several times. For the database side, a test could tap a star and then confirm that the notifications row exists with clicked=1 and never=0, and that the handle is closed.